The use-case factories for privacy and the notification inbox are built on placeholder types, `unnamed.Factory` and `unnamed.Provider2`, instead of the real Dagger and javax.inject types. The component graph cannot treat them as ordinary Dagger factories. They should plug into Dagger's standard factory and provider contracts.

Right now AcceptAllConsentsUseCase_Factory implements `unnamed.Factory` and holds a `Provider2<PrivacyRepository>`. The private constructor and the static `create` method both accept that `Provider2`. The comments say that creating the factory does not touch the provider and that the repository is resolved only in get(). The problem is the types themselves. `Provider2` is an unclear name that does not match `javax.inject.Provider`, so any code that hands the factory an ordinary `Provider<PrivacyRepository>` probably cannot pass it to `create` without an adapter. The fix is to switch the import to `dagger.internal.Factory` and use `javax.inject.Provider` for the field, the constructor and `create`. Wrapping or adapting `Provider2` is the alternative, but it would keep the odd type alive.

The same edit applies to the sibling privacy factories and the inbox ones: GetPrivacySettings, UpdateCountryRegion, GetAvailableCountries, DeleteNotification, OpenInbox, RefreshInbox and TapNotification. The `PrivacyRepository` import stays under `unnamed`. Callers of `create` probably need a look, to confirm they now pass `javax.inject.Provider`. A test should confirm that `create` does not call the provider and that each get() calls it once and returns a new use case.